When I reorder rows in a table by dragging them and then press Save All, the file is written in the old order, so my new arrangement is lost. A drag-and-drop reorder should be kept and saved just like any other edit.

In TableRowTransferHandler, importData ends by casting the table model to Reorderable and calling reorder(conList, index), then returns true. That changes the rows the table shows. Going by the reported symptom, though, Save All probably writes from a separate in-memory store, and a reorder does not reach it. The visible order and the stored order drift apart. The model interface CustomTableDataModelInt already has sycAll, so right after the reorder I'll cast the model to it and call sycAll. That pushes the whole current row order into the store, and I won't need to work out which rows moved. Doing it here covers every table that uses this handler. I should check that every model the handler is attached to implements CustomTableDataModelInt, because otherwise the cast throws. I also need to confirm that sycAll is cheap enough to run on every drop.

A test should drag a row to a new position, press Save All, and check that the written file lines follow the new order. It should also cover dropping a multi-row selection.